The video-list presenter, like several other presenters, calls a method named `a` on every RxJava stream where it means to start the request and deliver the result or error to the view. That name is not a real RxJava API method, so the code is hard to read and probably does not build against the library. Message count, profile, video-list paging and push-token upload should use the standard RxJava calls, with the same success and error handling as now.

Every request in `MyVideosPresenter` ends in `.a(onNext, onError)`. This covers `getMessageCount`, `getMyProfile`, both `getUserVideos` paths and `uploadPushToken`. The name is unclear, and RxJava's `Observable` probably has no such method. The two-lambda form, a consumer for the value and one for the throwable, is the terminal subscribe call. It returns the `Disposable` that `addDisposable` expects. So each of these becomes `subscribe`, and the lambda bodies stay exactly as they are: paging still sets `hasNext`, adds the list size to the count and calls `showVideos`, the empty case still calls `showEmpty`, and errors still reach `showError(throwable, false)` or the log, or are ignored for the message count. The push-token chain has no `compose(RxSchedulers.ioToMainThread())`, and I do not change its shape in this task.

I can't blindly rename every `.a(` across the project. In `LoginPresenter`, a single no-argument action `.a(() -> ...)` placed before `compose` is really `doFinally`. In `ProfilePresenter`, a cast to a function type is `flatMap`, and its imports need the real `Observable`, `ObservableSource` and `Function` types. Each call site has to be judged by its argument shape and where it sits in the chain. The remaining presenters also still need a look. A presenter test with a fake repository should pin down the behaviour. It should check that a page of results advances `pageState` by the list size, that an empty result shows the empty view without changing the count, and that an error is passed to `showError(throwable, false)`.